At startup the app stores only the analyst type from the user-authority lookup and drops the analyst id. Features that act on behalf of an analyst need that id. A logged-in analyst's id should be kept locally, and non-analysts should have an empty one.

Right now getAnalystType calls the user-authority endpoint and checks whether is_anlyst equals "1". If it does, it saves anal_type through LoginPrefs. Otherwise it saves "0". The server reply already includes anal_id, but the response's DataBean has no field for it, so the value is dropped. I'll add anal_id with a getter to DataBean. LoginPrefs gets a save method that writes the "anal_id" key, stored the same way as anal_type. In both branches the id is saved next to the type: the server's id for analysts and "" for everyone else. Clearing it on the non-analyst path matters. Without that, a device that switches from an analyst account to a normal one would keep the old id. The null-flag ordering stays as it is.

A reader for the id will probably be needed. The test reads it back through getAnalystId, so that method must exist in LoginPrefs, and I should check whether it does. The existing LogoA test loops over two users. I'll extend it so "wx-5" yields id "5" and "wx-6" yields "". That pins down both branches, including the clearing.